Searching papers by subject breaks when the subject text contains a character with special meaning in a URL. Typing "R&D", for example, does not return "R&D Management". The server seems to receive only "R" and treats the rest as a separate parameter. Searches should match exactly what the user typed, including ampersands, plus signs and spaces, so subjects with such names can be found.

Both search tasks in SearchbySubjectFragment build the request by concatenating the raw search text into the query string, then pass it to JSONParser.getJSONFromUrl. An "&" in the text ends the search parameter early. JSONParser.makeServiceCall also runs URLDecoder.decode over the whole URL before opening it, then swaps spaces for %20 so that texts like "Data Structures" work. That decode step undoes any escaping, and it turns a literal "+" into a space. So the fix has to be made in both places. I'll apply Uri.encode to the search value in both doInBackground methods. This escapes reserved characters and spaces, which means the space replacement in JSONParser is no longer needed. JSONParser should then open reqUrl as given and decode only for the log line. The "&pageIndex=" separator must stay unencoded, so I encode just the value, not the whole URL.

Other callers of getJSONFromUrl probably relied on the decode or on the space replacement. They still need a look to confirm they send URLs that are already valid. A test should search "R&D" and assert exactly one row, "R&D Management". The existing space and empty-input tests should keep passing.